CallbackDispatcher depends on the project's own emitter and signal subscriber interfaces. It cannot be handed directly to the reactive library when creating an Observable or a Completable. Make the dispatcher usable as those creation callbacks, so call sites need no extra adapters.

CallbackDispatcher is one class that picks its behaviour from caseId and target. Today it implements EmitterSubscriber and SignalSubscriber, which are probably thin wrappers standing in for the library's creation callbacks. I want it to implement ObservableOnSubscribe and CompletableOnSubscribe instead, so an instance can go straight into Observable.create or Completable.create. I could keep the old interfaces and write adapter classes, but the dispatcher already routes by case, so a second layer of indirection adds nothing. Both library interfaces declare subscribe, with ObservableEmitter and CompletableEmitter parameters, so the two overloads can sit side by side. I still need to check that the existing method bodies match those signatures and the checked exceptions they declare.

This goes together with ActionConsumer and ResultFunction becoming generic on the Kotlin side. The dispatcher still implements ActionConsumer without type arguments, so accept takes Object there. Callers that pass the dispatcher as an EmitterSubscriber or SignalSubscriber will need updating too. A test should create an Observable and a Completable from the dispatcher for the relevant caseIds and confirm that they emit and complete as they do now.